Parsing the order goods JSON in CouponHelper can throw and break the whole caller when an entry has an unexpected shape, for example a nested object where a goodsId, count or category ID string is expected. Malformed goods data should not crash coupon handling. Instead, such input should yield an empty goods list, just like input whose top level is not an array.

Right now the method returns the empty `goods` list if the root is not a JSON array. It skips array elements that are not objects. For each remaining object it reads `goodsId`, `count` and the `categoryIds` array through `getAsString()`. Gson throws runtime exceptions from `getAsString()` when the element is an object or a nested array that does not hold exactly one element, and probably when it is JSON null. So one bad field escapes the method and takes down whatever is computing coupons. Checking every field type one by one would be verbose and easy to get incomplete.

I'll wrap the iteration in a try that catches `RuntimeException` and returns a fresh empty `ArrayList`. That matches the existing non-array early return, so callers already handle the result. I return empty rather than the partly filled list so that half-parsed goods never feed into coupon eligibility. The per-element `isJsonObject` skip and the defaults (null `goodsId`, "0" quantity) stay the same. Tests should pin down that valid input still parses with `category` and `categoryIds` filled in. They should also check that an object-valued `count` and a non-primitive entry inside `categoryIds` each produce an empty list rather than an exception, including when valid entries come earlier in the array.